The AI video screen's event handler has drifted out of step with the reworked activity, its view model and the message adapter. It still calls members, types and helpers that have been renamed, replaced or moved, so the screen no longer builds. The handler should work against their current shape again while keeping its behaviour. That covers history rename and delete, retrying a failed generation, uploads, settings, the watermark switch, price display, the message list, login prompts and toasts. Nothing the user sees should change, apart from whatever the new members themselves do differently.

Today the handler is one large `when` on `action`, and almost every branch reaches into `AIVideoActivity` or `AIVideoViewModel` by name. Those classes have been reshaped. The activity now exposes `config` and `keepWatermark` as public vars, and `mentionStart` is public too. `HistoryItem` became `HistoryRecordItem` on the activity's side. The message adapter now lives in `ralmevex` as `AiVideoMessageAdapter` and holds `TextSource` items, with `GenerationItem` and `UserMessageItem` rows. The view model publishes `uploadStatusLiveData` and an `AIVideoPricingUiState` for the price, and it no longer keeps the old API client. So `activity.setting`, `watermarkEnabled`, `uploadStatesData`, `ActionCallback`, `VideoMessage` and `MessageAdapter` all dangle. The fix is to follow each reference to its current counterpart rather than keep aliases on the activity.

Most branches are straight renames. The history panel closes through `hideHistoryPanel`, and prompts are restored through `setPromptWithMentions`. The image upload path calls `startImageUploads`. The rename dialog comes from `TitleRenameDialog`, and login goes through `ResultUtils.startLogin` on `LoginRequired`. The status enum is referred to as `AnalyticsStatus`. The price branch reads `totalPrice` and `isFreeTrial`. In it, null still shows the unavailable text, `0L` the free badge, and anything else the number. The toast calls pass `false` positionally and `animatePromptHeight(true)` drops the named argument, probably because the current parameter names differ. I'd rather not guess at them.

A few branches need more than a rename. `MultiCallback` is gone, so the delete confirm dialog gets an inline callback that calls `deleteHistory(item.id)` only when the choice is confirmed. The retry branch used to hand everything to `resubmitMessage`. Now it looks up the submission with `findUserMessage` and takes equity from `getEquityWithLocalUsage()`. Inside `viewModelScope` it calls `reserveQuota(id)` when the retry counts as a free trial, then `createMessage(false, viewModel, id)`. That last one is probably a top-level helper brought in by the star import, and its signature still needs a look. The status gate stays as it is: only `CREATE_FAILED` moves to `CREATING`. The history refresh event now reloads through `loadMoreMessages(reset = true)` instead of an activity method. The closing condition after it is unchanged.

Watermark handling keeps its inversion. The switch value goes into `keepWatermark`, and its negation is written to `SettingManager.isTextWatermarkRemoveEnabled`, which is now a property instead of a setter. Mention sync after a prompt restore now posts `refreshMentionSpans`. On model change and on applying the free-trial defaults, the handler calls `trimImagesToLimit`. The comment still says images are cleared on every model change, so that wording needs checking against what trimming actually does. The fallback branch now filters the list with `filterIsInstance<LocalFileBean>()` before `appendImages`, so any non-bean entries are dropped rather than passed through untyped.

In the message list update, the download-only fast path now compares rows by `text` instead of `itemId`, since `TextSource` is what the adapter holds. I need to confirm that `text` identifies a row well enough. Otherwise two different rows with equal text could take the patch path, though that path also requires the rest of each row to be unchanged. The reply target still follows the last row only when it is a successful `GenerationItem` with a non-blank URL. `lastVideoIndex` is still -1 when no generation row exists.

Tests should check the following:
- Delete runs only on a confirmed choice.
- Retry moves only `CREATE_FAILED` messages, reserves quota only when a free trial applies, and never treats a missing submission as a free trial.
- The price text for null, zero and a positive value.
- The stored watermark setting is the inverse of the switch.
- A list change that only toggles `isDownloading` is patched with `PAYLOAD_DOWNLOAD_STATE`, while anything else triggers a full refresh.
- The fallback branch ignores entries that are not `LocalFileBean`.